Binding classes look up their static labels with raw numeric resource ids such as 2132017356. These ids break silently whenever the resource table is regenerated, and they are unreadable when reviewing code. Label and title lookups should refer to the named string resources, so each lookup survives regeneration and readers can see which text is meant.

In the price composition overview binding, the block that runs when dirty flag 0x800 is set gives the three rows (wElectricity, wTaxes, wTransport) an icon and a title. The titles come from getString with hard-coded integers. Those integers are only valid for one generated resource table. If strings are added or reordered, the numbers can point at the wrong text or at nothing. I am replacing each integer with its symbolic com.norriria.watts.R.string entry. These are the automatic_device_dashboard_electricity_prices_price_composition_item_* names for electricity, taxes and transport. I will still confirm that each numeric id maps to the name I pick.

I keep the icon ids as they are, since this task is about strings. The same conversion goes into the other binding classes: settings, Aalborg authorisation, the device item templates, energy bills, and the production graph. Those classes include the formatted app_info call, whose format arguments stay unchanged. Behaviour should not change. A test could render each affected view and check that the titles match the expected localized strings.